When a workbook with formulas that call add-in functions (names defined in an external book) is saved in the legacy BIFF format, those function references do not get a correct position in the external book's name table. The written formulas can then point at the wrong name or at none. Saved files should keep add-in function calls intact so they still resolve when the file is reopened in Excel or elsewhere.

Before writing, BookWriter assigns legacy indices that formulas use to refer to table entries. It loops over engine.groupCount() and gives each external book group its position with setLegacyNewIndex(i). It also numbers the engine's sheet refs and the book's names. Names that live inside an external group, which are add-in function names, get no index at all. A formula token that refers to an add-in function needs the name's position within its group, so it probably ends up with a stale or default value.

My fix is to number each group's refs in the same pass. Inside the group loop I walk getRefCount() and call getRefAt(k).setLegacyNewIndex(k). The index is local to the group, starting at zero, because the external name record is addressed per book and not globally. I also need to check whether the formula encoder adds any base offset (for example, one-based). A test should save a workbook whose group holds two or more add-in names, then reload it and confirm each call resolves to the right function, not just the first one.